The camera gallery import test checks that the listed files from a connected camera come out right. It never checks what happens when the user picks the other memory card slot. A tap on the second slot should make that slot the checked choice. Without this check, a regression in slot switching would go unnoticed.

The test in CameraGalleryImportTest walks the import screen of a ConnectedCamera and asserts the file names it lists: P1000001.jpg, P1000002.jpg and P1000004.mp4. The slot selector, screen.radioGroup, is never exercised. That leaves no guard on the user choosing the second card. The simplest check that matches the user's view is to take the radio button at index 1 and call performClick on it. A direct setChecked or radioGroup.check would skip the click handling the real screen relies on. After the click I run idle() so queued work settles, then assert that the button isChecked. That needs the assertTrue import.

I am deliberately not asserting what the file list shows after the switch. That depends on what the fake camera exposes for the second slot, and that still needs a look before I pin it down. One edge case is that getChildAt(1) assumes the group has a second child that is a RadioButton. If the layout puts a divider or label in between, the cast fails loudly rather than passing silently, which is acceptable.